EventDispatchRunnable's format-change branches read Util.SDK_INT into a local that is never used, and the same dead read appears in several other runnables and a thread factory. It adds noise and misleads readers into looking for a version check. Dispatch behaviour must stay exactly the same.

In both format-change branches of EventDispatchRunnable, the code casts the arguments to Format and DecoderReuseEvaluation. It calls eventDispatcher.getClass() so a null dispatcher throws before inputFormatChanged is called. It then assigns Util.SDK_INT to utilValue and never reads it before calling inputFormatChanged. That local does nothing. Reading a static int field should have no side effect here, unless Util's static initialisation matters. Util is probably already loaded by the time events dispatch, but that is worth a quick check. I keep the getClass() call, because the comments say it is the intended null check. I remove only the unused local.

The same pattern exists in MultiTaskRunnable2, NamedThreadFactory and AudioOrToastRunnable, so I clear it there too. I also remove the unused DEFAULT_INDEX locals in MultiTaskRunnable2. For tests, I want to pin down two things. A null dispatcher still throws NullPointerException. A non-null dispatcher still receives inputFormatChanged with the same format and evaluation.